HostsInst logs under the OrderMessage logger, which makes its log lines look like they come from the wrong class and makes per-class log filtering misleading. Fix the logger so it names HostsInst, and tidy the small redundant local in the resource accessor while cleaning up naming across the order code.

HostsInst declares its LOGGER with LoggerFactory.getLogger(OrderMessage.class). This is probably a copy-paste slip. Anything HostsInst logs is attributed to OrderMessage, so logger-level configuration and log searches by class point at the wrong place. The fix is to pass HostsInst.class. The logger stays public static final, because other code may reference it and I am not changing its visibility here.

In the resource getter, the local metadataMap is used once, only to call get("resource"). I can inline getMetadataMap().get("resource") with identical behaviour. The getter still caches resource separately, falls back to an empty HashMap when the key is absent, and throws ClassCastException for a non-object value, so the existing comments stay accurate. This fits the broader naming cleanup elsewhere, such as the thowException typo and the snake_case fields. A test could check that LOGGER.getName() equals HostsInst's class name, and that getResource still returns an empty map when metadata lacks "resource".